On the phrases list, tapping the known/unknown tab while the list is still loading after a category change is acted on. That changes the filter while the query for the new category is still running, so the list can end up showing results that match neither the tab that is highlighted nor the intended filter. A tap during a load should be ignored, and the next tap after the load finishes should switch tabs normally. Also, when no category is selected, the page should not stay stuck in its loading state.

In WordListPage, refreshWords sets loading, disables the category spinner, and runs queryWords through a BackgroundTask whenever a category is selected. The known/unknown click handler only ignores a tap on the tab that is already active. A tap during a running query therefore calls setKnownIndex on currentFilter, which queryWords is probably reading at that moment, and then starts a second refresh. I will make the handler also return early while loading is set. That means loading has to be reliable. Today, with no category selected, loading stays set until something else clears it, and after this guard that would block the tabs. So the branch with no category should call setLoading(false) right away, and the comment there needs updating. I choose to ignore the tap rather than queue it or cancel the query, because it is simpler and the user can just tap again.

To test this I need control over background tasks. The existing first-use test already blocks the queue with a latch-held task, so I will turn that into a helper, holdBackgroundTasks, and reuse it. The new test opens the imported list, holds tasks, selects category 3, and queues a marker task. That task only runs once the query has run, and because its result is still delivered later, loading is still set when the test continues. The test then opens the gate, waits on the marker, and taps the known tab. The count should settle at 6, the result for that category under the unchanged filter, which proves the tap was ignored. A second tap on the same tab should then switch the filter and leave 0 items.